When an unhandled hint state reaches AutoCaptureHintMapper.mapToFrameState, it throws an ExhaustiveException from an odd `errors` package. Other mappers use similarly scattered exception types. Unhandled enum or sealed cases should raise one standard, recognisable exception everywhere, so failures are easy to identify and catch.

Today mapToFrameState switches over AutoCaptureHint.State, returning a frame colour such as GREEN for OK. Its default branch throws `new ExhaustiveException(0)`, imported from `errors`. The javadoc names that type as what an unlisted hint state throws. Across the codebase the same "no branch matched" idea is spread over several look-alike types. Some come from `errors`, some from `exceptions`, and there are MissingBranchException and UnmatchedBranchException, each built with a meaningless `0` argument. Kotlin already ships NoWhenBranchMatchedException for exactly this situation, with a no-arg constructor. Using it removes the dependence on these odd types and makes the failure recognisable.

I swap the import and the throw to `new NoWhenBranchMatchedException()` and update the javadoc, which names the exception. The null case is unaffected: the javadoc says it throws, and switching on a null enum probably throws NullPointerException, which this change does not alter. The same replacement happens in the other mappers and delegates. The old exception classes can probably go once nothing references them, but that still needs a check. A test should assert that every current state maps as before, and that the thrown type for an unlisted state is NoWhenBranchMatchedException.